Saving an entry from the editor is broken: the entity is built with a photo-list argument name it does not accept. The ledger tests also cannot run the save the way screens launch it, in the view model's scope. Saving with photos should work and be testable that way.

Right now `saveEntry` builds the `EntryEntity` with a named argument `photoNamesJson`, passing the JSON from `EntryEntity.photoNamesToJson` over the kept photos plus `copiedPhotoNames`. The entity's parameter is probably called `photoNames`, so that argument name has to match; I still need a look at `EntryEntity` to confirm. The rest of the save stays as it is: `repository.saveEntry(entry)`, then `showDatePicker` goes back to false, then `onDone()`.

The test support launches bodies of type `suspend (CoroutineScope) -> Unit` through `X2.z_2.s` in `O_2.j(vm)`, so the save needs a body of that shape, like the one for `deleteEntryWithCallback`. It keeps the view model, the `categoryId` and an `onDone` typed `() -> Any?`, and also takes an unused `completion` continuation to keep the same constructor shape. Its invoke only calls `vm.saveEntry(categoryId) { onDone() }`, so the save logic lives in one place. The editor test should check that the stored entry carries both the kept and the copied photo names. It should also check that `onDone` runs only after the repository save returns.